On the pixel-picture page, tapping the camera button first asks for the camera permission, and if the user refuses it only shows the toast "授予权限后才能使用". The photo is taken by the system camera app, so this app should not need that permission at all. Tapping the camera button should open the camera right away, and the photo should still come back as a colourable picture.

Right now `PximageFragment`'s camera listener wraps `openCamera()` in `PermissionUtil.requestPermisions` for `Manifest.permission.CAMERA` through a PermissionX `RequestCallback`. It only calls `openCamera()` when `allGranted` is true and shows a toast otherwise. `openCamera()` fires `MediaStore.ACTION_IMAGE_CAPTURE` with a `FileProvider` URI, so the other camera app does the capturing and this app never touches the hardware. The request is dead weight, and a refusal blocks a feature that doesn't depend on it. I'll call `openCamera()` directly and drop the now-unused imports (`Manifest`, `ToastUtils`, `PermissionUtil`, `RequestCallback`, `List`).

One edge case needs checking. Android refuses `ACTION_IMAGE_CAPTURE` to an app that declares CAMERA in its manifest but hasn't been granted it. So the manifest declaration, and any the dependency pulls in, probably has to go too. I still need to look at that.

In the colouring test I'll stop granting CAMERA. The test should show that a click with no permission still starts the capture intent with the `com.example.module_colorfilling.fileprovider` authority. It should then write a real photo into the shared file and check that `FanggeActivity` gets the path and builds a 32 × 32 grid.